The transition lambdas in GraphContractKt, such as landingDynamicFlow's composableWithTransitions defaults, declare their types with the short, unclear names bls, bme and hhv imported from app.fetch. Readers and tooling cannot tell what these functions take or return. They are the enter-transition callbacks for Compose navigation, and their signatures should say so. A signature should read as taking an animated content transition scope over a navigation back stack entry and returning an enter transition. Only the types change. The lookup and invoke logic stays as it is.

Today each of these singleton Function1 implementations is typed as Function1<bls<hhv>, bme>. invoke runs a null check on its parameter and asks MethodLookup.lookup for a cached entry by key, -554108146 in this file. Only on a cache miss does it call MethodLookup.resolve with its computed arguments. It casts the result to Method, invokes it statically with no arguments, and casts that result to bme. The shape of the code matches Compose Navigation's enterTransition lambda, and the parameter is already named animatedContentTransitionScope. So bls<hhv> probably corresponds to AnimatedContentTransitionScope<NavBackStackEntry>, and bme to EnterTransition.

My plan is to switch the imports to androidx.compose.animation.AnimatedContentTransitionScope, androidx.compose.animation.EnterTransition and androidx.navigation.NavBackStackEntry. I'll update the implements clause, the invoke signature and the return cast to match. I could instead keep the short names behind a comment or typealias, but that leaves the signatures unreadable and just spreads the confusion. Using the real library types also lets the compiler check callers against what the navigation API expects. The reflective path stays as it is: the same keys, the same resolve arguments, and the same null receiver.

The sibling classes that share these lookup keys need the same edit in the same change. That includes default$12, default$16 and GraphContractList default$4. Otherwise some callers would still expect bme, and their casts would disagree. I still need to check that nothing else in app.fetch depends on these classes being typed through bls or bme. A test should confirm that INSTANCE.invoke returns an EnterTransition, both on a cache miss and on a cache hit. It should also confirm that a null scope is still rejected by checkNotNullParameter.